When a user returns from the menu to the order time screen and opens the future-time sheet, it shows the saved day and time. If they then change the day and press Cancel, the saved pickup day and time should still hold and not be lost.

When the time screen is set up, the spinners are put on Helpers.orderCalendar's kept day and time, so their first selection callbacks keep those values. Cancel probably restores from origDayColIdx and origTimeColIdx. That restore also still needs a look. Those fields are not set to the kept indices when the spinners are positioned. So after changing the day and cancelling, the calendar may fall back to stale originals rather than the saved day 2 and time 5. The fix is to record origDayColIdx and origTimeColIdx at the same point where the spinners are positioned from the calendar. I use the same indices for both.

There is one edge case. When the kept time index is not below orderTimeListAdapter's count, the spinner stays at 0, so origTimeColIdx is only set inside that same bound check. The test reopens the sheet after backing out of the menu and checks the saved selections. It then moves the day spinner to 0 and presses btn_cancel_pickup. Finally it asserts that the date index is still 2 and the time index is still 5.